Two private label arrays in KeyboardSymbols are spelled "symobls1" and "symobls2" instead of "symbols1" and "symbols2". The misspelling makes the code harder to read and to search: anyone grepping for "symbols" misses them, and the typo gets copied wherever the arrays are used. The names should be spelled correctly everywhere they appear in the class. Keyboard behaviour, labels and the characters returned for each primary code must stay exactly the same. The same cleanup is wanted for similar misspelled local names elsewhere in the app.

KeyboardSymbols keeps two static String arrays, symobls1 and symobls2. They hold one label per key in the order getKeys returns them. The class reads them when it relabels keys for SYMBOLS2, when it relabels for SYMBOLS1, and when it builds the initial keyboard. GetCharacter also uses them: it returns entry primaryCode-1 from whichever array matches the current status. The only problem is the spelling of the names. No logic is wrong.

The arrays are private, so the rename stays inside this class. I need to update the two declarations and every reference: the two relabel loops in the selection-switching code, the loop that returns this.keyboard, and both branches of GetCharacter. Since the fields are private, nothing outside the class can depend on those names, and the compiler will flag any reference I miss. I keep the array contents untouched, including the odd-looking entries such as "=\\<" and "\u02fd". Their order matters because the doc comment ties entry i to primaryCode i+1, and it notes that an array shorter than the key list throws during relabelling. Changing a single character of the data would move labels or output. I'm also leaving GetCharacter's unusual capitalisation alone, because it is public and callers may depend on it.

In the same pass I'm renaming the loop variable "pait" to "pair" in WordListFragment. That is also a local, cosmetic fix. A test needs to confirm only that nothing changed in behaviour. For each status, GetCharacter(i+1) should return the i-th label of the matching array, and after relabelling, every key's label should match the array entry at its position. A build with no unresolved symbols is the main check.